When the contact list is rebuilt after a delete, its layout manager is set up with a bare magic number for the orientation. A reader cannot tell which orientation is meant without looking it up. The orientation should be stated in a readable, self-documenting way.

In the delete click handler, after the contacts are reloaded from getDeletedContacts() and a new ContactAdapter is built, rv_contact_list gets a new LinearLayoutManager whose orientation argument is the literal 1. That value corresponds to the vertical orientation constant that LinearLayoutManager exposes, so behaviour is fine, but the meaning is hidden. I'll pass LinearLayoutManager.VERTICAL instead. It matches the constant the class provides and makes intent obvious at the call site. Because the constant has the same value as the literal, there is no change in behaviour, and reverseLayout stays false.

Other places in the project that build a LinearLayoutManager with a bare integer probably deserve the same cleanup, and I still need to look for them. A test adds little here. At most, it could confirm that after a delete the recycler's layout manager is vertical and not reversed.